The stock take configurations screen calls two shared dialog helpers with named arguments, one for the sort-order chooser and one for the remove-confirmation prompt. Those argument names no longer match what the helpers expect, so the screen does not compile. The screen needs to build again, with the sort chooser and the removal confirmation behaving exactly as before.

In the sort-data handler, `CommonDialogUtils.changeValue` is called with `valuesToChoose` and `currentValue`. In the `802` branch, `displaySimple` is called with `titleStringId`, `messageStringId`, `yesStringId` and `noStringId`. Since this file alone changes, the helpers probably already name those parameters `arrayList`, `selectedValue`, `title`, `message`, `btnOk` and `btnCancel`, and Kotlin rejects the stale names at compile time. I still need to confirm those names against the helper signatures. I'll rename only the arguments at these two call sites and keep every value as it is: the filter list and default for type 9, the preference lookup for the current value, and the remove and cancel string resources. The listeners stay untouched.

Renaming the helper parameters back would be the other option, but other callers probably use the new names already, so fixing this caller is the smaller change. Named arguments bind by name, not by order, so the mapping has to be exact. Getting it wrong would be most costly between `btnOk` and `btnCancel`, where a swap would show the labels on the wrong buttons. A test, or at least a manual check, should confirm that the chooser preselects the stored filter type and that the confirmation's positive button reads "Remove" and triggers `onYes`.